Robolectric tests that run on the stub-server base class do not start from a fresh install. Files an earlier test left in the app's files directory are still there for the next one, so first-start behaviour such as the city prompt, the tutorial or a remembered city depends on test order. Logging in through the app's own login flow is only possible inside the foundation test, which rules out new start-flow tests that need a logged-in user. Each test should begin from a clean install, and any stub-server test should be able to log in.

Today `prepareDevice` sets an ANDROID_ID on the Robolectric device and points `AMCONF` at the stub server's base URL. That is all it does. Whatever the app wrote to its files directory in an earlier test is still there next time. Start-flow tests probably depend on that state, for example whether the city was remembered or whether the tutorial was already seen, so their outcome would depend on test order. Before setting the ID, I'll empty `getFilesDir()` of the Robolectric application. `listFiles()` can return null, so I guard against that. Only the top-level entries in the directory get deleted. `File.delete` leaves a non-empty subdirectory in place, so whether the app ever creates nested directories still needs checking.

The login helper currently lives as a private method in `FoundationTest`. It registers a local broadcast receiver for "com.soltelio.spiiky.ACTION_LOGIN", runs `Task_login`, waits with `waitFor` until an intent arrives, and returns that intent. The new start tests also need to log in before relaunching, for example to reach the new-terms path. I'm moving the helper into the base class as a protected static method rather than copying it. I'm also dropping its `throws Exception`, since nothing in it throws a checked exception. `FoundationTest` then loses the helper and its now-unused imports.

Tests should pin down the order-independence. A first-start test run after a test that already completed a first start should still see the city dialog and the tutorial, and the foundation login tests should pass unchanged through the shared helper.